The generated-style binding classes in the app do not agree on which helper they use to look up child views. The comments screen's binding calls a `ViewFinder` from a local `bindings` package. The search binding imports a different `ViewFinder` from a `views` package. The post-detail binding calls an oddly named `a_2.a`. Each screen therefore depends on its own copy of the same lookup, and none of them is the standard AndroidX view-binding support. I want every screen binding, starting with the comments screen, to find its views through the standard AndroidX ViewBinding helper. Then there is one well-known lookup, and the scattered local helpers are no longer needed.

`ActivityCommentsBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, from `bannerAdView` through `txt_post_title`. For each id it asks `ViewFinder.findChildViewById(rootView, id)` for the view, casts it to the expected type, and breaks out of the block when the result is null. Two entries, `lyt_failed_category` and `lyt_no_item_category`, are kept as plain `View`s and then wrapped in `IncludeNoNetworkBinding.bind` and `IncludeNoCommentBinding.bind`. The only external dependency in all of this is the lookup helper imported from `bindings.ViewFinder`.

The need comes from that import and the ones beside it. The category-details binding uses the same `bindings.ViewFinder`. The search binding pulls a `ViewFinder` from a `views` package. The post-detail binding calls `a_2.a` from `z0`, whose name says nothing about what it does. These are probably all the same "find a child by id under the root" operation, duplicated under different names. Each one is code the project has to carry and trust. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same argument shape, so these bindings should call that.

I could instead consolidate on one of the local helpers, for example keep `bindings.ViewFinder` and point the search and post-detail bindings at it. That still leaves a project-owned copy of library behaviour, and one of the candidates has an unclear name. Switching to `ViewBindings` means these classes have the shape the view-binding tooling itself produces, with nothing local to maintain. The call signature matches, so in this file the work is one import plus the same method call on a different class at each of the fourteen lookups. The labelled block, the null checks, the casts and the include bindings stay exactly as they are.

The edge cases are the ones the existing comments already describe. A view present under an id but of a different class fails at the cast with `ClassCastException`; it is not treated as missing, and that does not change. A genuinely absent view still yields null and breaks to the throw after the block, with `id` holding the failing resource. I need to confirm that `ViewBindings.findChildViewById` searches descendants of the root the same way the old helper did. If the local helper searched differently, for instance only direct children, then `parent_view` or `nested_content` lookups could behave differently. That still needs a look in the helper's body before I rely on it.

The same swap has to happen in every binding that imports any of the three local helpers: comments, category details, search, post detail, and probably others. Once nothing references them, the `bindings`, `views` and `z0` helper classes can be deleted. I need to check that no non-binding code still calls them. The build also has to make the `androidx.viewbinding` artifact available to the module. It may already be on the classpath through view binding being enabled, but that needs checking in the build configuration.

A test should inflate `activity_comments` and call `bind`. It should assert that every field is non-null and that the two nested include bindings are populated. It should also pin the failure path: given a root missing one of the ids, `bind` must throw rather than return a partial binding. Because the thrown error message is built after the block, the test should compare it with the message the code produces today, without assuming new text. Running the same check against the other migrated layouts would catch any difference in how deep the library lookup searches.